The custom-made screen still sets up a pull-to-refresh frame with its own header and an automatic refresh on open. The screen should no longer use it. Also, when a refresh clears the list, the RecyclerView should show the empty state at once and never hold stale rows.

Right now the setup code builds a PtrMDHeader, attaches it to mPtrFrame as both header view and UI handler, and sets a PtrDefaultHandler whose onRefreshBegin calls refreshData(). It also calls autoRefresh 200 ms after setup. I'm dropping all of that so the screen no longer drives refreshes through mPtrFrame. Without the auto-refresh, the first load has to be started some other way. I still need to check where refreshData() gets called on open. The mPtrFrame and mPtrMDHeader fields, their layout entry and any now-unused imports probably need removing too.

In refreshData(), mItemModels.clear() runs before the request goes out. The new rows arrive later on the main thread, so between the two the adapter's list is empty but the adapter has not been told. If a layout pass or scroll happens in that gap, the RecyclerView can hit an inconsistency and crash. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A test should refresh while the list is populated and scrolled, then check that no crash happens and that no duplicate rows remain after the response.